When the portal configuration has no CharacterEncoding under Language, the encoding filter still takes the blank value and goes on as if it were a real character set. A portal with no character set configured should run normally and leave request encoding unset. A name that fails the charset check should not stick for later requests either.

Today `selectEncoding` assigns `_encoding` from `portal.readString("Language", "CharacterEncoding", "")` as soon as a PortalInfo exists. It then builds a throwaway `OutputStreamWriter` with that name to make an unsupported charset throw. So a missing key caches the empty string, which is probably not accepted as a charset name. The name is also stored before it is checked, so a rejected name stays in `_encoding`. Because of the `_encoding == null` guard, later requests then skip the lookup.

I plan to read the value into a local first, defaulting to "" when there is no portal. Only when `StringUtils.strValid` accepts it do I run the writer check, and I assign `_encoding` only after that check succeeds. If the check throws, `_encoding` stays null and the lookup runs again on the next request, the same as with no PortalInfo or no CharacterEncoding. I will update the comment to match. The test should remove CharacterEncoding from portal.cfg, start the portal, and assert that the filter's `getCharacterEncoding()` is null.